After the user rotates the device (or the activity is otherwise recreated), the invitation-complete dialog cannot come back correctly. Its title should still read "你已完成用户X的邀请" with the right nickname. As things stand, the dialog depends on state that is lost on recreation.

ExperienceFragment takes nickname, block and cancelBlock only through its primary constructor, and refresh() puts nickname straight into tv_title. When the framework restores a fragment, it calls a no-argument constructor, and this class has none, so restoration probably fails. Even if it could be built, the nickname would be gone. I plan to add a secondary constructor that passes null and empty lambdas. In init, when a real nickname is given, I will store it in arguments with bundleOf, and refresh() will then read the title text from arguments?.getString("nickname"). The arguments bundle is saved and restored by the framework, unlike constructor fields. This matches how ShareFragment, ScanCodeFragment and UpgradeAppFragment are being handled.

The callbacks cannot go into a Bundle, so after a restore they are no-ops. That is an accepted limit, and callers may need a look. If the nickname is null, no arguments are set, and the title shows "null" as before. A test should recreate the activity while the dialog is showing and check that the title still has the nickname.